Event-bus codes are scattered as bare integers like 1011, 1003 and 1008 across senders and handlers. Nothing ties a sender to its receiver, so a typo or a collision silently breaks delivery. The codes should come from one named, shared set, and their values should stay the same.

In KeyboardActivity, selectedEmoji posts Event.create(1011, ...) carrying the face image span. AddBottleActivity's handleEvent checks event.code == 1011 and inserts the data at the cursor as a CharSequence. The two ends agree only because someone typed the same number twice. The same pattern repeats for login success and logout in UserInfoManager, the login-failure 1003 from both the Kotlin httpRequest helper and BallenRxHelper, pack refreshes, synthesis success and teenager-mode refresh. I'll replace each literal with a constant from the shared EventCost object in appframework, so senders and handlers share one definition and the compiler catches misspellings. Here that is ADD_BOTTOLE_FACE. Its odd spelling is what the constants object already uses, so I keep it.

Each constant must keep its current integer value. Any listener not yet converted still compares against the raw number, and all of those need checking, including whichever one handles the 11007 that CommentListAdapter posts. A test should post the emoji event and confirm that AddBottleActivity still inserts the span at the cursor.